An owner's or community's page lists their tracks wrongly. Each page of results picks up extra rows that are not tracks and show up blank. Scrolling past the first page never brings in the rest. Long owner lists should load page after page and contain only real tracks, so the row count matches what the server returned.

The background task in OwnerPage parses the JSON array into items in its nested loop. After that, a second loop walks the same jsonArray again and appends OwnerObject.parse for every element. Every page therefore gets one extra entry per record, which probably renders as an empty row. I drop that trailing loop and keep the first pass as the only source of items. In onPostExecute, the first page (offset == 0) builds a MainAdapter. For later pages, though, the code checks that the list holds an OwnerAdapter and then casts to MainAdapter. That condition probably never holds, so later pages are silently dropped. If it ever did hold, the cast would fail. I make the check match the cast, MainAdapter, and fix the comment that describes this. An empty later page still changes nothing.

I also tighten currentTask to AsyncTask<Void, Void, ArrayList> so its result type is explicit, and I do the same in SubscriptionsPage. A test should open a community with more tracks than fit on one page and scroll to the last one. It should then assert the adapter's item count equals the exact number of tracks, which shows the second page was appended and no blank rows came with it.